The configuration class hard-codes the sizes of its reserved number, flag and string arrays and their default values: BGM type 3, port 47624 for both the local and connect port, and "localhost" as the connect address. It does this in two places, the constructor and the upgrade path that pads configs loaded from older saves. The rest of the program already keeps these sizes, slot positions and defaults in one shared place. I want the config code to use those shared values so the two cannot drift apart when a slot is added. I also want the file chooser's static constants accessed properly rather than through an instance.

Right now the constructor of `Config` allocates `numberReserve` as `new int[3]`, `flagReserve` as `new boolean[0]` and `stringReserve` as `new String[2]`. It fills slot 0 with 3, slots 1 and 2 with 47624, and string slot 0 with "localhost", all by bare index. The load path repeats the same numbers when it upgrades a deserialized object whose arrays are shorter. It copies the old contents into a fresh array and fills the missing tail with the defaults. The flag check is `length<0`, which can never be true, so that branch is dead today. All of this duplicates what `KfAlpha` holds as the reserve lengths, the slot indices (`configBgmType`, `configLocalPort`, `configConnectPort`, `configConnectAddress`) and the defaults `configConnectPortDefault` and `configConnectAddressDefault`. Nothing else in the project needs to change for this, so those constants are probably already defined there. I still want to confirm their values match the current literals, so that existing saves and fresh configs behave the same as before.

In the constructor I switch the array sizes, the indices and the port and address default values to the shared constants. That is where new slots will be added, so naming each slot there helps most. In the upgrade path I replace the size comparisons and allocations with the length constants, and the port and address defaults with the shared defaults. I leave the positional `length<=N` guards and the literal 3 for the BGM slot as they are. Those guards are tied to the order in which slots were introduced, so rewriting them around named indices would be a larger change than this cleanup needs.

The flag branch is the one real behavioural point. With `length<KfAlpha.flagReserveLENGTH`, a save whose flag array is shorter than the current length is now padded to full size instead of being left short. If the constant is 0 the branch stays inert, which matches today. If it is larger, old saves gain false-filled flags instead of causing an out-of-bounds error later. Arrays longer than the constant are still left untouched, as before, and `System.arraycopy` only copies the old length, so existing values survive.

Separately, `chooser.DIRECTORIES_ONLY` and `chooser.APPROVE_OPTION` read static fields through an instance. I change them to `JFileChooser.DIRECTORIES_ONLY` and `JFileChooser.APPROVE_OPTION`. This produces the same values and removes the compiler warning.

A test should build a fresh `Config` and check that each reserve array has its constant length and that the BGM, port and address slots hold the expected defaults. It should then deserialize configs with short or empty reserve arrays and check four things: the arrays are padded to full length, missing port slots get the default port, a missing address gets the default address, and values present in the old save are kept. It should also load a config whose flag array is shorter than the flag length, if that length is above zero, and confirm it is padded.